The favourites and history store that sits on the app database does not fit that database. It asks for DAOs and row types the database does not expose, and it relies on helper routines for queries, observation and transactions whose purpose is unclear. Favourites need to work on the real Room database. Saving a place twice should not store it twice, and toggling it again should remove it. Setting home (or work) again should replace the earlier one, not add a second. The syncing favourites repository must also be able to call this store under the names it already uses.

Today the store built over AppDatabase reaches its DAOs through favoriteDao() and historyDao(), and it builds history rows as SearchHistoryEntity. The favourites table's DAO on the database is tertiaryDao, which FavoriteDao now aliases. History lives behind quaternaryDao and stores CollectionEntity rows, which take the same constructor arguments. The other reads and writes go through opaque helpers: gs0.p for observable queries, eo2.G for one-shot queries and b14.J for the home/work transaction. It is unclear what each of them expects, so I want the store to call the Room-side pieces directly. That means QueryFlows.create wrapped with k81.of for the flows, RoomQueries.perform for the reads, and androidx.room.withTransaction for saveFavoritePlace.

The transaction matters most. b14.J took the k14 object and cast the result to FavoriteRoute?. With withTransaction I can call k14's suspend invoke inside the block, so removing the earlier home and inserting the new one happen as one unit. The surrounding logic stays as it is: the require that location is "home" or "work", signalling the yk4 change source after the save, and the finally block that releases the mutex even when the require throws. I would rather not write a hand-rolled begin/commit around the DAO calls. Room already offers the suspending transaction, and k14 already holds the body.

The query lambdas keep their bytes. zr0(14) is every live favourite, newest first. o41 with 0 gives the rows for a kind and place id, and with 2 the first of them. op(key, 7) gives the newest live favourite of a kind. observeFavoriteById, getFavorites, loadFavorites and the placeId branch of the matching code keep passing exactly those selectors, so their results should not change. Only the runner around them changes. The o41 kind-0 branch still casts its result to List<FavoriteRoute>, which now matches what the lambda returns.

Several other roles of this class need their types tightened. The rubric constructor indexes its rows by id and slug and groups ids under parentId, so collectDescendantIds still walks a tree. Under associateBy, a later row with the same key still replaces an earlier one. The request-builder role takes and casts its body as okhttp3.RequestBody. register accepts any adapter object, because it only stores it in a map. The class also plays the lazy view-model part, so it needs isInitialized, which reports whether fifth has been set.

SyncingFavoritesRepository calls the favourites part as findFavorites, findFavorite and deleteFavorite. Rather than rename filterRoutes, findLatestRoute and touchFavorite, which other callers probably use, I add thin forwards to them. Deleting should go through the tombstone update, so the row stays dirty and the later timestamp wins during sync. Call sites elsewhere that used favoriteDao() or historyDao() still need a look.

The tests should run on an in-memory Room database. Toggling a place the first time through syncRoutes returns true, and after fetchRouteById exactly one matching row exists. Toggling it again returns false and leaves no live match. Saving "home" twice, first a directory place and then a bare point, must make loadFavorites("home") return the second row's clientId. The first row should then count as gone, with findActiveFavorite on its clientId returning null. That checks that the transaction both removed the old row and inserted the new one.